After a successful login, the login listener still hides the loading indicator and opens the real-name prompt through the older UI manager, while the rest of the SDK's pages go through the dialog manager. Login should use the same dialog handling so dialog state stays consistent and can be reset in tests.

Today `LoginListener.onJson` calls `UiManager.hideLoading()`. When `shouldPromptBind()` is true, it calls `UiManager.showRealNameAfterLogin` with `RemoteConfig.getRealNameAfterLogin() != 2`. Other pages, such as `AutoLoginPage`, already go through `DialogManager`. The test support resets `DialogManager.dialogStack` and `DialogManager.loadingDialog` between tests. A loading dialog or prompt opened through the older manager probably sits outside that tracked state. I move both calls to `DialogManager.dismissLoading()` and `DialogManager.showRealNameDialog`. I keep the existing flag expression and the `shouldPromptBind()` gate, so value 2 still passes false and other prompting values pass true. `TouTiaoUtils.instance().setLogin(true)` stays where it is.

`RegisterListener` needs the same switch. There the real-name prompt after registering goes to `DialogManager.showBindDialog`, still gated on a non-zero remote value. Any remaining `UiManager` callers still need a look. A test should start the game and log in. It should then check that the loading dialog is gone and that the real-name dialog appears only when the remote setting asks for it, carrying the right flag.